Every component builder spells the same steps differently. The app-component step goes by setDependencies, bindAppComponent, appComponent or setAppComponent, and the finishing step is build. The view step varies too. Callers cannot rely on one vocabulary. The subscription agreements builder should follow the shared naming the other component builders are moving to, so all of them read alike.

AgreementSubscriptionComponentImpl has a private Builder that implements AgreementsComponent2.Builder. It exposes setSubscriptionDependency(AgreementsView2), setDependencies(AppComponent) and build(). build() checks that both appComponent and view are present and then constructs the component with a new AgreementRepositoryFactory. The other builders are being renamed in the same sweep: convert for the app component, getSource for the finishing step, and withView, setView or viewable for the view. This one should take convert and getSource as well. Its view setter becomes withViewable, and the interface it implements becomes AgreementsComponent2.AgreementsPresenterBuilder. That means the static builder() return type has to change too.

I am keeping the bodies exactly as they are. That covers the checkNotNull calls, the checkBuilderRequirement checks and the constructor arguments, so behaviour does not move. Only the names change, so the @Override annotations will catch any mismatch with the renamed interface. The interface declaration and every caller of the old names still need updating, and I need to check those elsewhere. A test should build the component through builder().convert(...).withViewable(...).getSource(). It should also confirm that leaving out either dependency still fails the requirement check.